The shapefile test fixtures, two squares labelled 北京 and 上海 plus the points 天安门, 外滩 and 塔, can only be built inside the shapefile provider test. The new WMTS service tests need the same known data so they do not have to write shapefiles again.

In ShapeFileProvidersTest, writePolygons and writePoints write a small shapefile at a given base File. writePolygons makes two clockwise squares at (0,0)-(10,10) and (20,0)-(30,10). writePoints writes three points: (5,5), (25,5) and (35,35). Both methods are private static, so no other test class can call them. The WMTS work probably needs a map built on shapefile data in its tests, and copying the byte-level writers into another class would give two copies that can drift apart.

The smallest fix is to make both methods public static. They take only a File and throw IOException, and they hold no state from the test instance, so opening them up changes nothing in what they write. A shared fixture class would be cleaner, but it means moving more code for what is now a single extra caller. The comments that give the coordinates become the contract other tests rely on, so they must stay accurate. The existing provider tests should still pass without changes, and the new WMTS tests can use these methods to build known tiles.